A finished data download is unpacked after the install broadcast. When the archive is cut short, the unpack fails and the file is kept. But a file that is no zip at all, such as an error page saved in its place, seems to unpack "successfully" with nothing in it. It is then probably treated as done rather than kept. Such a file should be handled like a broken archive: left on disk unchanged, with the normal install flow still reached.

Today ZipTool.UnZipFolder opens a ZipInputStream and loops on getNextEntry until it returns null. A truncated archive throws partway through, so the caller sees a failure and keeps the file. That is what aDataArchiveThatFailsToUnpackIsKept covers. A file with no zip structure is different: getNextEntry just returns null on the first call, the loop never runs, and the method returns normally. To the caller this looks like success, and the download is probably cleaned up as if it were unpacked.

The fix belongs in UnZipFolder, not in the caller. The caller already handles a thrown exception by keeping the file, so I count the entries and throw a ZipException when there are none. An empty archive lands in the same place, and that seems right for a data package. While I am in the method, I wrap both streams in try/finally so they close when an exception interrupts the loop. Before, an error left them open. I also resolve each entry's canonical path and throw if it does not start with the canonical target folder, so every entry lands inside the folder given. The javadoc is updated to state when the method throws.

The test becomes a loop over two inputs: the quarter-length copy of fsbhs1005.apk and the plain bytes "no zip". For each one it writes the file, sends the 10011 install broadcast, waits until isUnZipApp("fsbhs1005") clears, and asserts the file still holds exactly those bytes. assertInstaller runs once after the loop.